BeanUtils.copyPropertiesByRealValue has an empty body, so calling it copies nothing and the target bean stays unchanged. Callers expect it to copy each property of the origin bean onto a matching writable property of the target, converting values to the target's property type where needed. Separately, BeanUtils should use the framework's own DataTypeUtils import instead of the old MES utilities package.

Right now copyPropertiesByRealValue is a stub that returns without doing anything. The class already has what I need: new BeanUtils(origin).getPropValues() gives the origin's values by name, getPropTypes(target.getClass()) gives the target's declared types, and getRealPropValue(targetClass, propName, value) converts a raw value to the target's type. So I loop over the origin's property names. I skip any name the target lacks, meaning getPropTypes has no entry for it, and any name PropertyUtils.isWriteable reports as not writable. Then I set the value through PropertyUtils.setProperty.

Null values, and values that are already an instance of the target type, get passed through unchanged. Only mismatched values go through getRealPropValue. That avoids needless conversion and keeps object identity. Any reflection failure is wrapped in a RuntimeException. A test should cover a matching type, a string converted to a number or date, a null, a property the target lacks, and a read-only property. I'm also switching the DataTypeUtils import to the framework package.